The invest order screen (BseNseInvestOrderActivity) does not build cleanly and has a few calls that do not do what they should. The recycler view's layout manager is constructed with a number where a context belongs. The fragment back button calls an unclear method on the fragment manager instead of popping the back stack. The tab backgrounds are loaded through a helper that the rest of the app is moving away from. The activity also declares an interface it does not need. We want the screen to compile, switch tab colors correctly, list orders, and let the back button go back.

Right now BseNseInvestOrderActivity implements DoubleParser alongside View.OnClickListener. It loads the tab drawables in updateTabColors through DrawableUtils.getDrawable. When it sets up the list, it builds LinearLayoutManager(1). In onClick, fragment_back_button calls supportFragmentManager.S(). Each of these is a problem. LinearLayoutManager needs a Context, so passing 1 does not type-check. S() is not a FragmentManager method I can rely on, and the name is unclear; the clear intent is to go back one fragment, which means popBackStack(). DoubleParser seems to be a leftover marker on this class. I need to check that nothing in the body overrides its members or depends on the activity being a DoubleParser before I drop it.

For the drawables, other screens are being moved off their DrawableUtils helpers. The client onboarding fragment, the BSE order status activity and the KYC clients fragment all now call ContextCompat.getDrawable directly. ContextCompat is already imported here for getColor, so switching updateTabColors to ContextCompat.getDrawable needs no new import. It also lets me delete the app.ui.resources.DrawableUtils import. I prefer this to repairing or keeping the wrapper, because ContextCompat is the standard AndroidX path and it matches what the neighbouring files now do. Both branches of isPurchaseMode swap the blue-fill and white-fill ripple drawables between tabLeft and tabRight, and I keep that pairing exactly as it is. The text-color calls stay as they are.

For the layout manager I pass `this`, the activity. That gives the default vertical orientation, which is probably what a plain order list wants. The adapter and InvestOrderScrollListener wiring around it stay unchanged. For the back button, popBackStack() is asynchronous and does nothing when the stack is empty, so pressing it with no fragment on top is harmless. The other click branches are unchanged. clear_button still calls applyDateFilter without resetting the dates, and close_button still starts the slide-down animation.

Beyond this file, I should search for anything that casts this activity to DoubleParser or passes it where one is expected. I should also check whether app.render.DoubleParser and this DrawableUtils still have other users once they are gone from here. Tests should pin down a few things. Toggling isPurchaseMode should give tabLeft and tabRight the opposite ripple drawables. The recycler view should end up with a LinearLayoutManager attached. Clicking fragment_back_button with a fragment on the back stack should pop it.